The dashboard's timer keeps its background thread running after the dashboard view model is cleared, so every dashboard visit can leave a thread ticking that nobody needs. Once the view model is cleared, the timer should stop and release its thread. The code comment should say so.

DashboardViewModel holds a java.util.Timer in the private timer field. Its own comment admits that the thread runs until cancelled and that nothing cancels it when the view model goes away. A Timer's thread stays alive until cancel() is called, or until the Timer becomes unreachable and all its outstanding tasks have completed. So after onCleared each view model probably leaves an orphaned thread behind. Any scheduled tasks on it may keep touching LiveData that no observer uses, and they may keep the view model itself from being collected.

The natural hook is overriding onCleared and calling timer.cancel() before super.onCleared(). A Timer can't be restarted after cancel, but that's fine because a cleared view model is never reused. Calling cancel while a task is running lets that task finish without scheduling more runs. I'll also correct the doc comment on timer so it describes the new lifecycle. A test should call onCleared on the view model and then check that scheduling on the timer fails or that no further ticks reach the LiveData.